Debug logging across the app goes through an unclearly named helper, a.a_2.f, which tells readers nothing about what a call does. All log calls should go through one clearly named logging entry point. The log output stays as it is, and the code becomes easier to read and maintain.

In ExerciseTabListener, onTabReselected logs the tab position under activity.TAG. When it moves the calendar, it also logs the month and year under "CalendarFragment" using cal.get(2) and cal.get(1). Both calls go through a.a_2.f. That name is unclear and hides that the calls only write debug logs. The same helper appears in many classes, including MainTabReselectListener, UnlockProFinalFragment, SelectRoutineActivity, CursorRecyclerAdapter and the dialogs, so I want to change every call site in one sweep.

My plan is to import logging.Logger2 and call Logger2.log with the same tag and message. It should be a straight swap with no change to strings or arguments, so the log output stays identical. I am leaving the raw Calendar indices 2 and 1 alone, even though the sibling listener uses Calendar.MONTH and Calendar.YEAR. That is a separate cleanup. A quick check is to confirm that the same tag and message text still reach the log after the swap. I also still need to grep for any remaining a.a_2.f callers before removing the old helper.